The factory methods that get or create the per-exchange request context and request data each store the result in a temporary local (rc2, rd) only to return it on the next line. This is needless noise, and the wanted result is to return the value directly, with behaviour unchanged.

In HttpExchangeRequestContext, the factory method calls Utils.supplyFirstNonNull. That call first tries retrieveExisting(httpExchange). If that finds nothing, it builds a new context and stores it on the exchange under REQ_ATTR through Utils.nullSafeConsume. The result goes into rc2, which is then returned at once. HttpExchangeRequestData does the same thing with rd. Neither local is read or changed between assignment and return, so each is only an extra name. That probably means it once served for debugging or a check that is no longer there. The fix is to return the supplyFirstNonNull expression directly in both places. It is the smallest change that keeps the behaviour.

I keep the existing structure and comments as they are. That includes the note that the context action is looked up with SimpleRequestContext.NC, and the note about reading the request body only once. The order of evaluation, the reuse of existing objects and the attribute storage all stay the same, so no new test is needed. Existing tests should still show that a second call on the same exchange returns the same instance. That matters most for the request data, because its body can be read only once. It is worth checking that other similar factories do not hold the same kind of redundant local.